The lifecycle tasks and helpers do their null checks through a local helper class, Checks2. It goes by several names (checkNotNull, requireValue, k, requireNonNull). The wanted outcome is that all these null checks go through the standard Play Services Preconditions.checkNotNull, so the code is consistent and the local helper can be retired.

Today ActivityCreatedHandler fetches the service from this.owner.client.getService(). It wraps the result in Checks2.checkNotNull, casts it to ConsentManager and calls onActivityCreatedByScionActivityInfo with the activity id, the screen state and the timestamp. Sibling tasks do the same job through differently named Checks2 methods. Having one null-check helper under several names makes the code harder to read. The gms Preconditions class already offers checkNotNull returning its argument, so I switch this call to it and add the import. Behaviour should stay the same: a null service still throws before the cast, and a non-null one passes through unchanged.

The same swap has to be made in every other Checks2 caller, including the unclear k and requireValue variants. Afterward I still need to look at whether Checks2 has any callers left before deleting it. A test should pin down that a null service still throws a NullPointerException and that the ConsentManager callback is still invoked.